Several places in the Android fragments wrap their `JSON.parseObject` calls and `toString()` results in casts the compiler already knows are unnecessary. The bind-register handler is one of them. This clutters the code and fills the IDE with redundant-cast warnings. The goal is to tidy these spots without changing runtime behaviour.

After the `/usersBindRegister` post, the register code parses `loginuser` with `HashMap.class` and `bottomimg` with `Map.class`. It then casts each result back to the same type. `parseObject` takes the target class as a type parameter, so the first call already yields a `HashMap` and the second a `Map`. The casts are pure noise. `parent.bottomimg` is probably declared as a `Map`, so it accepts the value directly. I should confirm that, because if it were narrower the code would stop compiling rather than misbehave.

I'm only dropping casts the compiler proves redundant. In related code, a `parseObject(..., Map.class)` result is assigned to a `HashMap` field, as with `parent.users` elsewhere. There the cast still matters, and I keep it rather than switching classes, which would change the parsed object type. Null handling is unchanged: a missing `loginuser` or `bottomimg` key still throws, as before. A check should confirm the project builds and that a successful bind-register still fills `parent.users` and `parent.bottomimg` as it does now.